The info screen's fragment carries the Bravirio brand in its class name, though it only shows generic app information. It should have a brand-neutral name so it can be reused across flavours or rebrands, and the info activity should keep showing the same screen through it.

The BravirioInfo activity, which extends BaseActivity, creates its content fragment only on a fresh start, when savedInstanceState is null. It then commits that fragment through the support FragmentManager without arguments. After recreation the restored fragment is reused, so the field stays unassigned. The fragment class is named BravirioInfoFragment. The brand in that name is a naming issue, not a behavioural one, so I am renaming the fragment class in the fragments package to AppInfoFragment and updating the import, the field type and the constructor call here. The lifecycle logic stays as it is.

Other files that reference the old class name probably need the same rename: layouts, navigation or manifest entries, tests and any other activity. I'll search for it. Fragments restored from saved state are recreated by class name, so state saved under the old name won't survive an app update, which is acceptable. A test should check that launching BravirioInfo shows an AppInfoFragment, and that after recreation only one instance exists.